Two local variable names in the image-loading code of ADDComposite are misleading. `_imagePath` is easy to confuse with the `imagePath` parameter beside it. `urlConn` holds a `URL`, not a connection. They should be renamed to say what they hold, with no change in behaviour.

In the branch where the drawable `d` is still null, the code stores the image through `StoreMgr.getDevStore(...).storeImage(source, imagePath)`. It records the result in `ADDApp.getTheApp().getImagePath()` under `source`, then reads the drawable again from `imagePath`. The result sits in `_imagePath`, which differs from the parameter only by an underscore, so a reader can easily mix up the stored path with the local path. I'm renaming it `storedPath`. In `imageFetch`, `urlConn` is a plain `URL` whose `getContent()` is cast to `InputStream`. No connection object is involved, so `imageUrl` fits better.

This is a rename inside method bodies only. Signatures, the map key and value, and the re-read from `imagePath` all stay as they are. I'm not changing the re-read or reshaping `imageFetch`, to keep the change purely cosmetic. No other code has to change, and existing tests should pass untouched. A compile check is enough to confirm nothing else referred to these locals.